The incoming and outgoing queue handlers use the same two-way channel from separate threads. Today, turn-taking on the underlying ZeroMQ socket is enforced only inside the async router/dealer pattern. Any other pattern is left unprotected. Channel-level send and receive should take turns regardless of which pattern sits underneath.

Right now MsgLayerChannel.send and MsgLayerChannel.receive are plain unsynchronized methods. The only mutual exclusion lives in AsyncRouterDealerMsgPattern, whose send and receive are synchronized. That pattern's comment says why: both queue handlers share the socket from their own threads, and a ZeroMQ socket serves one thread at a time. Protecting one pattern only covers that pattern. Other MsgPattern implementations reached through the channel probably have the same exposure. So I am moving the lock up to the channel. Both handlers share the channel, so serialising there covers every pattern at once. The per-pattern synchronization on send and receive is then redundant, and I drop it along with its comment, which I carry over to the channel's javadoc.

Argument checks stay where they are. A null or overlong subject, a null msg, and a timeout below -1 still return early, now while holding the lock. One cost to note: receive(-1) waits indefinitely while holding the monitor. That blocks send for the whole wait, so both handlers need a look to see if they call it that way. A test should run concurrent send and receive on one channel and check that the socket is never entered by two threads at once.